The scroll listener on the battery saver mode list stores the last first-visible row in a field called `selectedIndex`, which reads as a row selection. That field and several others are named misleadingly. I want them renamed to say what they hold so the show/hide logic for the add button is easy to follow. Behaviour must not change.

The scroll listener compares `firstVisibleItem` against `activity.selectedIndex`. If the new value is greater, it hides `addButton`. If it is smaller, it shows the button. If it is equal, it does nothing. It then writes `firstVisibleItem` back into that field. The field is never a selection: it only remembers the previous scroll position, and `runningIndex` is what tracks the tapped row. So I rename it to `lastFirstVisibleItem`, both in its declaration in `BatterySaverActivity` and in all three uses here. I keep the strict greater-than and less-than comparisons exactly as they are so an unchanged index still leaves the button alone.

I'm doing a similar cleanup in the other files at the same time. `cachedItems` really holds `store.getAppList()`, so it becomes `ignoredPackages`. The redundant null assignment before it is filled goes away. The temporary store and list variables in `onActivityResult` get merged, and the dialog locals become `dialog`. The unneeded `Context` cast and its import also go. I still need to search the project for any other reference to `selectedIndex` or `cachedItems`. A test should check that scrolling down hides the button, scrolling up shows it, and an equal index leaves it as it was.